The runtime type descriptions for several HTTP object types list methods that the module never defines or calls. These types are HttpCachingClient, HttpSecureClient, RetryClient, CookieClient, CircuitBreakerClient, FailoverClient and PushPromise. The listed methods include the shared client methods, the three circuit-health statistics methods and the eight PushPromise header methods. As a result, anything that reflects over these types sees signatures with no implementation behind them. These types should report only what the module actually provides, which is no attached methods. Other types, such as Client, must stay as they are.

Today each of these types gets its attached functions from its own populate method in $_types. Four of them, HttpCachingClient, HttpSecureClient, RetryClient and CookieClient, hand the whole array to $populateClientMethods. CircuitBreakerClient builds nine entries through $clientMethod: head, execute, delete, get, options, forward, getResponse, getNextPromise and getPromisedResponse. It then adds getCurrentBucketId, getCurrentFailureRatio and getTotalRequestsCount, each taking a CircuitHealth parameter. FailoverClient fills only slot 0 with submit. PushPromise builds eight header methods by hand, from hasHeader to getHeaderNames, with string parameters and boolean, string, string-array or nil results.

The trouble is that none of these methods is defined or called anywhere in the module's classes for these types. The descriptors advertise a surface with nothing behind it. The existing doc comments justify the entries as "frames the module holds" or "one for each native call". Holding a frame or wrapping a native call is not the same as the type owning a method. Any reflective lookup or type check against these descriptors would match or dispatch to methods that do not exist here. Calling code could also treat the types as structurally richer than they are.

I could try to trim each list down to only the methods that really exist. For these seven types that set is empty, so the honest description is an empty populate method. I'll leave a one-line comment in each body saying that no method of the type is defined or called in the module's classes. I'll drop the old doc comments, because they describe entries that will no longer be there. I'll keep the methods themselves rather than deleting them, since something else probably calls them by name during type initialisation. Keeping them means those call sites don't need to change.

The main edge case is the array passed in. If its caller still allocates it with room for twelve entries for CircuitBreakerClient, eight for PushPromise, or any fixed count for the others, the entries stay null. Null entries are worse than wrong ones. So wherever these arrays are sized and attached to the object types, the length has to become zero for these seven types. That is probably in the init code that creates the $_init.$type$... objects, and it needs a look. I also need to check whether $populateClientMethods and $clientMethod are still used, for example by the Client populate method that follows. If nothing uses them afterwards, they should go rather than linger. The same applies to the CircuitHealth type reference and the imports used only by the PushPromise block, such as BArrayType. Those may still be needed elsewhere in the class, so I'll check before removing anything.

Client, PersistentCookieHandler and the other populate methods in this class stay untouched. Nothing about those types' method lists should move.

A test should pin down that each of the seven object types reports an attached-function array of length zero with no null entries. It should also check that Client still reports its full method list with the same names and signatures as before. A check that type initialisation completes without errors for all of them would catch a size mismatch between allocation and population.